The test Javadoc across the workspace is tagged with requirement codes like J006.1, J037.3 and J069.1. These mean nothing to a reader and go stale as the requirements list changes. The comments should say in plain words what each test class or method checks, with no codes. Snapshot file names should not carry a code either, so the tests read on their own.

In RemoteTeamProxyTest, the class comment holds its description together with parenthesised tags. J037.3 covers finding and describing members, J006.1 covers DD statements, compile options and the delete, rename and encoding notices, and J006.3 covers read-only members and the properties kept on the local copy. Two method comments open with "J006.6 (language definition part):" and "J006.1 (actions):". The descriptive text is already there, so I keep it and drop only the codes. The class comment then reads as one sentence joined by semicolons. The closing parenthesis that wrapped the J006.1 group goes away, and "and" now links the read-only clause to the local-copy clause. The method comments become "The fetch operation reads…" and "What the IDE tells the proxy…". Every statement about behaviour stays the same and no test code changes.

The same cleanup runs through the other test classes, such as GetOperationsTest, TeamResourceInfoTest and SearchBrokerTest. Where a code was the only subject, as in "J069.1 error paths", I write a real phrase instead: "Error paths of a configuration change". In SubProjectBuildTest the code sits in a snapshot file name. Both the Javadoc and the WorkbenchHost.snapshot call change to "team-build.png" so they still match. No assertion needs to change, and afterwards I should search the project for any leftover J-number references.